The driver picker has several problems. Scrolling to the next page of a search lists all drivers instead of more matches. Pressing search with an empty box is refused, but it also throws away the last search. Unticking one driver can untick, or garble, another driver whose code contains the first one's code or who has the same name, so the wrong code and name are returned. When a request fails, the refresh spinner keeps turning and a failed next page can never be asked for again. If the first page failed, a later refresh does not show the list. All of these should behave correctly.

Today every request path in the driver fragment starts by clearing mParams. The initial load does this, and so do refresh and the next-page request. Only the search click puts searchInfo back in. So onLoadMore sends page two and later pages with no filter, and the list turns into "all drivers" partway down. The search click also assigns mSearchInfo from the edit text before it checks for emptiness. A refused empty search therefore still wipes the remembered term.

I want the search term to live in mSearchInfo for as long as that search is in effect. The search click should read the text into a local variable and refuse it if it is empty. Only a non-empty value is stored. onLoadMore then puts searchInfo back into mParams whenever mSearchInfo is non-empty. onRefresh sets page to 1, clears mSearchInfo and clears mParams. Pull-to-refresh already means "all drivers", so clearing the term there keeps the next pages consistent with it. The comments about mParams and refresh need to say this.

The unticking bug comes from String.replace on the comma-joined mPartyCode and mDriverName. replace removes every occurrence of a substring. Unticking "D1" also eats the start of "D12". Unticking one "王强" removes every driver with that name. Removing the name text on its own also breaks the link between positions in the two strings. Codes are the unique key, so I will split both strings on commas with a limit of -1 so that empty slots are kept. I find the index of the exact code and blank that same index in both arrays, then join them again. btn_determine already skips empty slots, so leaving an empty slot is fine. This relies on a ticked driver's code always being present in mPartyCode. If it is not, indexOf returns -1 and the code would fail, so I should check that the tick path always appends the code.

In failed, the present code only toasts and hides the dialog. The swipe spinner can keep running. onLoadMore has already moved page forward, so a retry would skip a page, and the adapter is never told that loading finished. The handler should stop refreshing. If page is above 1 it should step page back by one, which is only possible after a next-page request. If an adapter exists it should call loadMoreComplete so the next page can be asked for again.

refresh assumes mAddDriverAdapter exists. If the very first request failed, the adapter was never built, so a later pull-to-refresh would probably crash, or at least never show anything. When the adapter is null I will stop the spinner and pass the result to success, which treats it as the first page.

Tests should cover several cases. Search for a term with ten matches, then press search with an empty box, then scroll to the last row. The list must still hold exactly ten rows, so no unfiltered page was appended. Two records with codes D1 and D12 and the same name: tick both, untick the first, and the result should be partyCode "D12" and driverName "王强". With the server down, the first load toasts the failure. After the server is back, a refresh fills the list. A failed refresh clears the spinner. A failed next page toasts and is then requested again from the same page. The test helper needs a way to serve a fixed answer for every request.